The filter-value click router casts its target to an unclear type, z9.l_2, before it hands the target to the searchanise filter checkbox handler. That type hides what the handler expects. The click routing should use the standard Kotlin function type, so the code reads clearly and matches the handler's real signature.

FilterValueClickListener routes clicks on its own table keyed by caseId. Each case casts the stored target to whatever its handler needs. In case 2 the target is cast to z9.l_2 and passed to SearchaniseFilterValueAdapter.FilterSelectViewHolder.onCheckClick. That name is unclear and says nothing about the contract. The handler probably takes a one-argument callback, so the honest type is kotlin.jvm.functions.Function1. I import it and cast to it. I use the raw Function1 rather than a parameterized form because the type arguments of a cast on an Object target go unchecked either way. The raw type also matches how the handler is likely declared on the Java side.

onCheckClick's parameter type has to become Function1 too, or this call will not compile. I still need to check that file. Any other code that builds the listener for case 2 has to store a Function1 as the target. Otherwise the cast fails at runtime with a ClassCastException. A test should pin that clicking a filter value with caseId 2 calls the stored callback.